The product-item change-availability mutation model, and its builder, still refer to the group type as the nested name FetchGroupGraphQLModels.GroupBasicModel, imported through the outer FetchGroupGraphQLModels class. The group models are now referenced as top-level classes named with a dollar sign, FetchGroupGraphQLModels$GroupBasicModel, in the same way this model already names its own story model. This file should follow that convention so that it resolves the group type consistently and keeps compiling alongside the related group-protocol sources. Behaviour must not change: parceling, flatbuffer loading and JSON handling of the group field stay as they are.

Right now the model holds a nullable group field, annotated with JsonProperty("group"). Its type is FetchGroupGraphQLModels.GroupBasicModel, and the type comes in through an import of the outer FetchGroupGraphQLModels class. The same dotted nested form shows up in two other places. In the Parcel constructor it is the cast target and supplies the class loader for readParcelable. In loadFromBuffer it is the cast target and the class literal passed to getFlattenable at field index 1. The story field, by contrast, already uses the flat dollar-style name GroupCommerceProductItemMutationsModels$...$StoryModel. So this file mixes two ways of naming model classes.

The group model is referenced elsewhere as its own top-level class, FetchGroupGraphQLModels$GroupBasicModel. The dotted nested reference here is probably out of step with how that class is now declared, which is why it needs updating. The fix is mechanical. I import com.facebook.groups.protocol.FetchGroupGraphQLModels$GroupBasicModel directly and use that name everywhere the type appears: the field declaration, both casts, and both class literals.

I could keep importing the outer class and qualify through it. That only works if GroupBasicModel is still a nested member of it, and matching the story model's flat naming is more consistent. The runtime class object passed to readParcelable and getFlattenable has to be the real group model class. Otherwise the class loader lookup and the flatbuffer deserialization would target the wrong type. I keep the field index 1, the Nullable annotation and the JSON property name exactly as they are.

The builder for this model declares a public group field with the same old type. It has to switch to the new import and name too, or assigning builder.group into the model will not type-check. Other files that name GroupBasicModel probably need the same treatment and still need a look. For tests, a round trip is the thing to pin down. Write the model to a Parcel and read it back with a non-null group and with a null group. Do the same through a flatbuffer via loadFromBuffer. In each case the group should come back as a FetchGroupGraphQLModels$GroupBasicModel instance, or as null.